Some method names in the book code are misspelled. BookService.updateBookPositionInSheld should end in "Shelf", and BookContentService has a private isChpaterInLocal. The typos make the API harder to find and read. Callers should use correctly spelled names, and behavior must not change.

BookService.updateBookPositionInSheld puts the position into ContentValues under "positionInShelf" and calls update(bookId, values). The only fault is the misspelled name, and the column key is already spelled right. I'm renaming the public method to updateBookPositionInShelf with the same parameters and body. I'm not keeping a deprecated alias with the old name: it would leave the typo in the API and add nothing. Every caller has to move in the same step: BookPositionUpdater.run and the ShelfTest cases that set positions before checking listBookShelfOrderByPosition. The remaining callers still need a project-wide search for "Sheld".

While I'm at it, I'm renaming the private isChpaterInLocal in BookContentService to isChapterInLocal. Its two call sites are the isNew check and the addBookNotify flag, and the call order around the catalog save stays as it is. No behavior changes, so the existing ShelfTest assertions are the test. Updating a book's position and then ordering by position must still give the same order, with book 2 first.